When a member customer is attached to an order on the payment screen, their prepaid payment method should come up already selected. Today the selection is lost right away, so the cashier has to pick the prepaid method again by hand every time.

Right now showCustomerName reads the customer from the order, and for a member it sets the customer info on paymentFragment, which probably also selects the prepaid method. Only after that does it call saveAndRefresh. That reset rebuilds the payment method buttons, so whatever selection was just made is dropped. The fix is to call saveAndRefresh at the start of the method and do the customer-specific work after it. I'll add a comment so nobody moves the call back. I prefer this to re-applying the selection after the refresh or teaching the refresh to keep it, because it's a one-line reorder inside this method.

The non-member and null-customer paths still get exactly one refresh, just earlier. I should check that saveAndRefresh doesn't depend on the customer info being set first. A test should attach a member with a nonzero memberTypeId and assert the prepaid method is still selected once showCustomerName returns.